On the dining shop detail screen, the Initialize event is wired to the error path. It moves the screen to Loading and then emits an error side effect instead of starting a load of the shop. The screen therefore never actually fetches its data on startup. Initialize should trigger a real load of the shop, identified by paramShopId.

Right now the Initial-state wiring interprets ShopDetailForDiningEvent2.Initialize as ShopDetailForDiningAction.ErrorAction carrying the event. Its process block reduces to LoadingReduction and emits ErrorSideEffect built from it.domainError and paramShopId. So the screen shows Loading, but the only side effect asks for error handling. Nothing issues a fetch, which is probably why the screen sticks or errors. The fix is to interpret Initialize as a ShopDetailForDiningAction.Load that carries the event. Processing it keeps LoadingReduction and emits ShopDetailForDiningSideEffect.Load with the action's event and paramShopId. I'm not patching the error side effect to load as well, because it would muddle the two paths. The comments need updating to match.

The opened/fetched states have a similar mix-up: Opened maps to Close there, when it should be Back. I'm fixing that alongside this. I still need to confirm that Load exists on both the action and side-effect types and that the side-effect handler performs the fetch. A test should check two things. From Initial, Initialize yields LoadingReduction and a Load side effect with the same event and shop id. Back in the fetched state should produce NavigateClose.